In the upload screen, the field named `colorPrimary` actually holds the theme's `colorPrimaryDark` value, and it is what gets passed as the status bar colour for the crop screen. Someone reading the code reasonably assumes the primary colour is in use. That makes the status bar behaviour look wrong, or tempts a "fix" that breaks it. I'd like the field name, and the temporary value used to resolve it, to say plainly that they carry the dark primary colour. Nothing visible should change. The point is that the theming code reads honestly for whoever touches it next.

Right now the activity keeps `colorPrimary`, `colorAccent`, `colorSecondary` and `colorText` as int fields. In onCreate, after the theme is applied, it resolves each one through a TypedValue. The one named `typedValueColorPrimary` is filled from `R.attr.colorPrimaryDark`, and its resource id is then turned into `colorPrimary` with `ContextCompat.getColor`. Later that value goes to `options.setStatusBarColor` when the UCrop options are built. The mismatch between name and attribute is the whole problem. Using the dark primary for the status bar is standard Android practice, so the value itself is correct.

I see two possible fixes. One is to resolve `colorPrimary` for real. That would change the status bar colour in the crop screen, which nobody has asked for, so I'm not doing it. The other is to rename the field to `colorPrimaryDark` and the local to `typedValueColorPrimaryDark`, and update the uses in onCreate and in the UCrop setup. I'm taking that one. I also notice that `colorSecondary` is resolved from `R.attr.colorAccent`, which looks like the same kind of misleading name. It is outside this request and I'm leaving it alone. I also notice that the fields are package-private rather than private, so another class could in principle refer to `colorPrimary`. I need to search the project for other references before renaming, even though I probably won't find any.

Since this is purely a rename, behaviour should stay identical. The status bar colour passed to UCrop still comes from `colorPrimaryDark`. The toolbar and widget colours are untouched. A regression test would check that the options handed to UCrop carry the theme's resolved `colorPrimaryDark` as the status bar colour, so a later rename or refactor can't quietly swap in another attribute. A compile check catches any reference I miss.